In ChannelManagementActivity, showSortDialog names its locals misleadingly. The value returned by fragmentBackStackLimit() is called `ft`, which suggests a transaction, and the dialog carries a Hungarian-style `m` prefix meant for fields. Rename both so readers see what each value really is. Behavior must not change.

Right now showSortDialog stores the result of fragmentBackStackLimit() in `ft` and passes it to show() with a non-null assertion. `ft` reads like a FragmentTransaction, but the rest of the function treats the value as a fragment manager. The dialog instance is named `mSortChannelsDialogFragment`, and the `m` prefix is the convention for member fields, not locals. Neither name fits, and that makes the function harder to read than it needs to be.

I am keeping this as a pure rename: `fragmentManager` and `sortChannelsDialogFragment`. I am leaving alone the `!!`, the existing comment that it throws when fragmentBackStackLimit() returns null, and the "SORT_CHANNEL_INTERSTITIAL_DIALOG" tag. Handling null properly would be a separate behavior change. Both variables are local to the function, so nothing else has to change. There is no new behavior for a test to check. The existing flow of opening the sort dialog should simply keep working.